The product row adapter for transaction totals still overrides the bind method and calls the holder through the opaque short names `a` and `b`. These should be the readable SuperAdapter names, matching the sibling adapters being migrated. Binding and displayed text must stay exactly the same.

TransItemAdapter extends SuperAdapter and binds each GroupListBeanX row by overriding `a`. It sets the product name, the sum from MoneyFormatUtils.formatMoney, and the count as "(共N笔)", each through `holder.b`. The sibling adapters in this package are moving to `onBind` and `setText`, with `getView` used where a view is fetched. If this class keeps the short names, its override probably no longer matches the callback, and the nested list in TransTotalAdapter would bind nothing. I rename the override to `onBind` and switch the three text calls to `setText`. I leave the formatting alone: no thousand separator and no 元 suffix, unlike TransTotal2Adapter.

The other option is a compatibility shim that keeps `a` alive and forwards to it. That would preserve the obscure names, so I rename directly, the same way the other adapters are done. Nothing else in this file refers to the old names. A test should bind an item and confirm that the three TextViews get the same name, sum and bracketed count as before.